Inserting a picture in the worksheet goes through older context and shape-lookup helpers. The rest of the codebase has moved to a different set of names for these. PictureInserter should use the same entry points as the other sheet code, so that the shape-edit-mode check and the "w10941" guard against inserting over a pivot keep working the same way.

Right now PictureInserter reaches the application context through AppContext2.of(sheetView) and reads shapeEditMode from it. Before inserting, it guards in two places by passing SheetInteractions.findShapeAt(sheet, row, col) into hitTestShape. One of those checks sits in the cell-based insert path, after canEditCell. The other is in the method that reads the active row and column. Several other call sites across the sheet code, including WorksheetCommandHandler, CellOverlaySet, SheetDropHandler and CellRangeResolver, are moving to AppContext2.findContext and SheetInteractions.findPivot. PictureInserter needs to follow them so it stays consistent with the rest of the code.

I'm only renaming the calls and keeping the arguments as they are. The row and col order stays exactly as each call site has it now. The behaviour of showing "w10941" and returning also stays the same, as does the early return in shape-edit mode. I'll probably check whether any other part of this file still uses the older lookup names. A test should confirm two things: inserting a picture onto a cell inside a pivot still shows w10941 and inserts nothing, and shape-edit mode still routes the picture into the JalsaLio diagram.